FocusManager decides between activation state 0 and 1 by asking each Focusable whether it "is focused". What that split actually tracks is whether the item sits in a list. The interface should say that, so implementers, including video views that already report list membership, return the right answer.

Today the Focusable interface declares isFocused(), and the setActive docs describe 0 as "activated and focused" and 1 as "activated but not focused". FocusManager.activate() branches on isFocused() to pick between those two states. The name doesn't fit the meaning. TapCommonVideoView already keeps an itemInList flag and exposes isItemInList(), and that is the distinction the manager needs. "Focused" also gets confused with Android view focus and audio focus. I'll rename the interface method to isItemInList() rather than keep isFocused() and bridge it to the flag. Then TapCommonVideoView's existing method becomes the override, and the interface contract matches what is being asked.

The rename means updating the Javadoc for setActive, the comment and call in FocusManager.activate(), and adding @Override on TapCommonVideoView.isItemInList(). Any other implementers of Focusable probably still define isFocused() and will stop compiling, so I need to check all of them. A test should pin down that an item in a list is set to active state 0 and one outside a list to 1. It should also check that setActive isn't called again when the state hasn't changed.